The segment lookup helper calls accessors on okio's SegmentedByteString named `L()` and `M()`, whose meaning is unclear and which don't match the library's real API. The code should use okio's internal segment directory and segment list under their proper names, so it compiles and stays readable.

Right now `segmentIndexOf` binary-searches `segments.L()` for `pos + 1`, bounded by `segments.M().size`. Those names are opaque, but the search only makes sense if the first is the directory of cumulative segment end offsets and the second is the segment array. The real okio members are `directory` and `segments`, and they are internal to okio. Calling them from this package needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which several related files are getting for the same reason. I keep the search logic as it is. Bounding it by `segments.size` rather than `directory.size` matters, because the directory also carries per-segment positions after the offsets.

The semantics must not change: an exact hit on `pos + 1` returns that index, and a miss returns the inverted insertion point. A test should check a position at the end of a segment and the first position of the next segment, and confirm both map to the right index.